The logistics adapter refers to its drawables and colours in two ways: the top section's icon placeholder uses the locally imported `R` once and a fully qualified `com.tordanor.shop.R` once. The detail rows use only the fully qualified form. This ties the adapter to one specific package's resource class and is inconsistent. All resource references in the adapter should go through the same `R`, and how the list looks should not change.

In onBindViewHolder the top holder loads the first product image through ImageLoader2 and passes two placeholders. One is `R.drawable.default_icon` and the other is `com.tordanor.shop.R.drawable.default_icon`. The detail rows pick `background_circle_pressed` or `background_circle_normal` and `red` or `gray` from `com.tordanor.shop.R`. They choose based on whether `position - 1 == 0`, which is the first logistics entry. Since the file already compiles with a plain `R.drawable.default_icon`, an `R` that resolves in this file probably already exists, likely imported. Keeping the hardcoded package binds the adapter to that package. That breaks if the adapter's resource package differs or if the resources move, and it mixes two resource classes in one method.

I'm switching every reference to the plain `R` rather than fully qualifying the one remaining short reference. That way the adapter's own resources stay decoupled from a particular application package. I still need to check that the `R` in scope exposes `default_icon`, both circle drawables, and the `red` and `gray` colours. If any of them lives only in the other package, compilation will fail, or with merged resources it could resolve to a different ID. No other logic changes. The top/bottom line visibility, the `position == details.size()` check and the image URL fallback stay as they are. A test or quick check should confirm that the first detail row still shows the pressed circle with red text and time, and that later rows show the normal circle in gray. It should also confirm that the top icon falls back to `default_icon` when there is no product or the URL list is empty.